EntranceView tears down its OperationHelper in three places: when the view is re-inflated, in onDetach, and in onReset. Each place has its own hand-written copy of the same null-check, release and clear logic, written in slightly different styles. I want one shared teardown path so the three lifecycle points stay consistent and future changes to cleanup only need to be made once. Behaviour must stay the same.

Right now the inflation branch checks this.mOperationHelper directly, calls release() and nulls the field. onDetach and onReset first copy the field into a local operationHelper, then null-check the local, release it, and null the field. The effect is the same in all three spots, but the copies have already drifted in form. Sooner or later one of them will get an extra step, such as clearing a listener, and the others will miss it. I'll pull the logic into a single private releaseOperationHelper() in EntranceView and call it from all three sites.

Using the field directly, the way the inflation branch does, is fine. As far as these lines show, the work happens on one thread, so the local copy protects nothing. Calling the helper twice is harmless because the field is nulled after release, so onDetach followed by onReset won't release twice. In onReset the order matters: the helper must still be released before removeChildView and before the view references are cleared, as it is today. Tests should check that release() runs exactly once per helper across detach followed by reset, and that re-inflation releases any existing helper.